When adding a sender e-mail on the add form, a server refusal, such as an address that is already a sender's, goes unreported. The form just falls back to its resting state as if nothing happened. The user should see the server's message, and the form should stay open so they can correct the address.

Today EditUserEmailViewModel sets uiState to Loading and calls viewModel.addSenderEmail. The callback maps added to Loaded and anything else to Saved. A refusal therefore looks the same as "nothing pending", and the server's reason is lost. The shared SenderEmailPreferenceViewModel probably already records the failure in its own uiState as UiState.ErrorState2 with a message. So I can read it in the not-added branch and surface it as UiStateHolder.MessageState(message). I'll do that rather than add a new error channel to addSenderEmail. If the state is not ErrorState2, for example a network failure handled elsewhere, I fall back to Saved as before. This assumes the error state is already set when the callback runs, which still needs a look.

The add sheet has to react. AddNewSenderEmailPreference gets a LaunchedEffect on the screen state that shows a toast with the message through InvoiceUtil.showToast and then resets uiState to Saved, so the toast doesn't repeat and the form stays open. The test adds "ann@acme.example" first, tries to save the same address again, and pins down the toast text "This email address already exists." and that "Save" is still on screen.